In the query editor, a table cell that goes into edit mode shows an empty or stale label in place of the column or table name. This happens in the column-style lists (order, group-by, column) and in the table-name cells. The editor should keep showing the same readable name as the renderer, so users can see what they are editing.

Both getTableCellEditorComponent implementations call delegate.setValue(value) and then set the editorPanel's foreground depending on whether the cell is editable. Nothing updates editorPanel.label, so its text is whatever was last set, or nothing at all. I will set the label text directly from the value. In the column-style editor the value can be an OrderModel, a SimpleGroupByModel, a plain ColumnModel or something else. For the first two I take the name of the wrapped column model, for a ColumnModel I take its name, and for anything else I fall back to String.valueOf, so a null value shows "null" and does not throw. In the table editor the value is always a TableModel, so getFullName() with a cast is enough.

Other changes go with this one. DefaultJoinModel has to fire a node-changed event when the ON condition is edited, so the SQL page updates. JoinPage must not close editors that no longer exist after the page is destroyed. The tests should pin down two things: a typed join condition shows up in the resulting SQL, and destroying the editor while the Joins tab is selected does not fail.